Callers across the app set the state of HnLoadingLayout with bare integers like 1 and 0. A reader can't tell which state each number means, and a typo would quietly show the wrong state. Callers should name the empty and success states so intent is clear at every call site.

Right now each screen that builds an empty view inflates empty_data_layout, finds the HnLoadingLayout, sets its text, and calls setStatus(1). The room music screen and mic list also call setStatus(0) when there is content. The meaning lives only in a comment here and there, such as "empty state" or "Status 0 only when the list is present and non-empty". HnLoadingLayout should already know these values, so the clean fix is to reference its named Empty and Success constants instead of the literals. Adding an enum would mean changing the method signature.

This is meant to be a pure rename with no change in behavior, so I have to confirm that Empty is really 1 and Success is really 0 in HnLoadingLayout. I'll convert every setStatus literal in both the Java and Kotlin files. The loading.setLoadViewState(4, loading) call is a different API and I'll leave it alone. I'll also grep for any remaining setStatus literals.